The "选择位置" (select location) screen only shows the province, city and district of the saved location as fixed text. When the location has no address, which happens when AMap's reverse geocoding cannot reach its server, that text is empty. The user then has no way to enter the region. Whatever comes back to the calling forms (an application's city field, a node application) is incomplete. Users need to see the located region pre-filled, be able to correct or fill it in, and be stopped with a clear prompt when any part of it is missing.

Today initUI only binds the detailed-address EditText. Once a saved AddressEditBean location exists, the screen writes province, city and area into the read-only txt_area TextView. On confirm, the code checks that a location exists and that the detailed address is not empty. It then builds a PoiItem whose snippet is province + city + area and returns it together with the bean. A fix that holds only lat/lng gives empty region strings. Those flow straight into the result, and nothing lets the user supply them.

I'll put three EditTexts in the layout in place of the display text: edit_province, edit_city and edit_area. They get pre-filled from the stored location, so a fix that has an address still shows it and can be edited. On confirm, I check each region field and toast "请输入" plus the field's hint on the first empty one. Using the hint keeps the prompt wording in the layout instead of in three separate strings. For the province the hint should produce "请输入省份". The region check runs before the detailed-address check. I then write the trimmed values back onto the location with setProvince, setCity and setArea before building the PoiItem. That way the snippet and the returned addressEditBean JSON carry the same edited region. areaCode is left as it is, probably stale or empty once the user edits the region, and that is worth a look.

The layout has to gain the three fields with those hints, and txt_area probably goes away. The tests should store a location with coordinates only, or with empty region strings. One test should show that confirming with only the detailed address toasts "请输入省份". After typing 广东省, 深圳市 and 南山区, the calling form should show 广东省深圳市南山区.